When a tracker's gzip'd log is uploaded, the success callback always receives the host's fixed code "A00000", not anything identifying the report. Callers cannot tell which tracker the log belongs to. On success, the callback should receive the id of the tracker last sent, whose log this is. Failure should still report "-1".

Today, sendTrackerForm posts the form to TrackerConfig.TRACKER_URL and returns the UploadResult without keeping anything from it. The ITrackerCallback overload of update wraps an UploadCallback and, when the upload succeeds, passes the literal "A00000". That value is the same for every report, so it carries no link between the log and the tracker. The UploadResult from the post already has an id through getId(). The simplest fix is for the sender, which is a singleton, to keep that id in a field when the tracker is posted and hand it to onSuccess in place of the constant. Threading the id through update's parameters would change the signature callers use. The failure path stays as it is and still reports "-1".

sendTracker probably goes through sendTrackerForm, but I still need to check that. If it does, both entry points record the id. If update runs before any tracker has been sent, the field is null, and that deserves a look. The existing test sends a feedback, then calls update, and expects "fe1". It should go on to send a tracker, call update, and pin down that the callback receives the tracker's id, "tr2", rather than "A00000".